Several network methods across the app's activities, including the wallet-balance request, keep the endpoint URL in a local variable called loginUrl even though none of them calls the login endpoint. The misleading name makes these requests harder to read and maintain. Each variable should be named for what it actually is.

In MyWalletActivity, the balance request builds its URL from HttpURL.URL_COMM plus HttpURL.URL_USER_BALANCE and stores it in a local String named loginUrl. It then passes that variable to Request.Builder().url(...) and posts the token as JSON. The name looks like a copy-paste leftover from a login request. It suggests the wrong endpoint to anyone reading the method. The same pattern appears in the trip, refund, bill list, activity query, charge, charge-callback, logout and user-info methods elsewhere. I rename it to requestUrl everywhere so all of them read the same.

This is a pure rename of a method-local variable. Behaviour does not change: the same URL goes into the same builder call, and the handler messages are untouched. Where the variable is declared final, that stays as it is. The only thing to check is that every use inside each method is renamed, so the code still compiles. No new test is needed beyond confirming the build succeeds.